Several Robolectric test classes each carry their own private helper that walks an activity's view tree, finds the Compose roots and flattens their semantics trees. They differ slightly: most read the unmerged tree, one reads the merged tree, and one is called on a root view rather than on the activity. The shared `Screens` test utility already does this walk internally for `click`, but it offers no public way to get the nodes. I want that walk exposed once, for either the merged or the unmerged tree, so these tests can drop their copies and all use the same traversal.

Today `Screens` has a single private `collect(View, List<String>, List<SemanticsNode>)` that serves two callers. `texts` passes `null` for the node list and only gathers strings. `click` passes a throwaway string list just to fill the node list as a side effect. Both go through the unmerged root of each `RootForTest`, skip views that are not `VISIBLE`, and add each semantics node before its children. The node gathering is a passenger on the text walk, and it can only ever give the unmerged tree.

The tests that need nodes have copied the walk instead. `ElementLambdaTest`, `ComposableWrapperTest` and `FormPiecesTest` each define `nodes`/`flatten` over `decorView`, and the signup screen test probably has a variant too. `FormPiecesTest` uses `rootSemanticsNode`, the merged tree, because its `row` lookup needs one node that carries both the `Text` and the `OnClick`. The others use the unmerged tree. So a shared helper has to take the merged-or-unmerged choice as a parameter. Hard-wiring either tree would break one group of tests.

I'll add a public `nodes(activity, merged)` with its own view walk and a pre-order `flatten`, and make `click` iterate over `nodes(activity, false)`. Then the string `collect` pair loses its third parameter and goes back to doing one thing. I thought about keeping one combined walk and exposing it, but mixing string output with node output is what made `click` pass a dummy list. Two small walks read better than one walk with optional outputs. For `click` the order and the set of nodes stay the same: still the unmerged tree, still pre-order, still skipping views that are not `VISIBLE`.

There are edge cases in the move. The test-local helpers never checked visibility, and the new walk skips views that are not `VISIBLE`, the same as `texts` does. A test that relied on seeing nodes under a hidden view would now miss them, and I need to check that none does. The Kotlin helpers used `when`, so they stopped at a `RootForTest`. The new walk, like `collect`, also descends into a root's child views. That probably only matters when an `AndroidView` hosts another Compose root, and in that case it would add that root's nodes instead of losing them. In `ComposableWrapperTest`, the placeholder count was taken from `root`. It will now cover the whole activity window, so the expected count of 3 needs a look to confirm nothing else in the window carries that content description.

Each test file drops its own helper and its now-unused imports (`View`, `ViewGroup`, `RootForTest`), and adds an import of `start.Screens` where it is missing. The existing tests are what should pin this down. `FormPiecesTest` must still find rows through the merged tree, and its exact text list must still come out in the same order. The `ElementLambdaTest` and wrapper tests must still find their nodes in the unmerged tree. `click` must keep working wherever it is already used.